The Extract SEGY Image dialog in VELMOD has only one test, and it only checks that a velocity falling between the first two panels is interpolated. Nothing checks what happens when Apply is pressed with an empty output file. The user gets "Output SEGY File is not valid.", and after closing that message the Apply button must become usable again. Otherwise the dialog is stuck and has to be closed. I want that behaviour covered. The existing extraction check should also write to a file it chooses itself, rather than relying on the default output name.

Right now `velocityInsideTheFirstPanelStepIsInterpolated` does everything in one method. It writes a small SEGY cube of five panels, each with `nr` receivers of `ns` samples, where sample i of panel p holds 1000*p + i. It writes a model whose first column is 2100 m/s, opens a `VelmodFrame`, and loads the model and cube. It then opens the extract dialog, unchecks the "Open SEGY Image" box and presses Apply. Finally it reads the result from the default name that `FileNameManager.getFileName` derives with the "_velmod_extract.sgy" suffix and expects 500 + i for every sample.

I want a second scenario that needs exactly the same loaded view, so copying that setup would be the wrong way. I'll move the fixture into a private helper that builds the files, opens the frame and returns the `VelmodView`. The local `nr` and `ns` become class constants `NR` and `NS`, because the interpolation test still needs the sample count for its read loop. Each test then only deals with the dialog. The fixture description moves into the helper's doc comment, and the "half of panel 0 and half of panel 1" explanation moves next to the assertion it justifies.

For the interpolation test, I'll set the output path explicitly through the dialog's `FilePanel` to a file in the temporary folder. Then the test states where it expects output instead of depending on the default-name rule. The expected values and the header offset of 3600 + 240 stay the same. The `FileNameManager` import probably has no remaining use after this, which is worth a quick check.

The new test clears the `FilePanel` name and presses Apply. Here the click has to go through `invokeLater`, not `invokeAndWait`. The validation message is presumably modal. If I waited on the event thread it would block until the dialog closed, and `ClusterRun.message` could never read and dismiss it. The test asserts the exact text "Output SEGY File is not valid." with a 5-second wait.

After the message closes, Apply's handler likely keeps running to restore the button, so the enabled state may not be correct at the instant the message is dismissed. A single read could therefore be a false failure. I'll poll `apply(d).isEnabled()` on the event thread up to 50 times, 100 ms apart, stop as soon as it is true, and then `assertTrue` on it. That needs the static `assertTrue` import, and `JCheckBox` gets a normal import instead of the fully qualified name.

So the tests pin down two things. Extraction at a receiver between two velocity panels gives the averaged samples in a file the user named. A rejected empty output name leaves Apply usable afterwards instead of locking the dialog. Both tests rely on the `ClusterRun` helpers `shown`, `find` and `message`, and on the existing `apply` lookup, without changing them.